Several screen tests each keep their own copy of the "is this view visibly on screen" check and the "these views are on screen and don't overlap" assertion. The copies differ subtly, and one test class borrows a helper from an unrelated video test. One shared version is wanted, so the tests agree on what "on screen" means.

MessageScreensTest has a private onScreen that calls getGlobalVisibleRect and requires a positive width and height. ContactScreensTest has its own onScreen, which also tolerates a null view, plus an onScreenRect used with Rect.intersects to check that the list and side bar don't overlap. AuthMainFragmentTest hand-rolls the same overlap loop. InviteScreensTest reaches into VideoDetailActivityTest for assertOnScreenApart. The common home is the existing AuthTestSupport, since every one of these tests can already import it. I'll move onScreen there, null-tolerant and using !box.isEmpty(), which matches the width/height check. I'll move assertOnScreenApart there too, using Assert directly.

In this file, the only change is to statically import onScreen from AuthTestSupport and drop the private copy and the now-unused Rect import. The existing callers need no edits. Behaviour should stay the same for non-null views, so the message screen assertions should still pass without change.